Playlists and tracks created in quick succession can end up sharing an id, because ids are just the current time in milliseconds. A second playlist made in the same millisecond then overwrites the first instead of being added. Every new playlist and track should get a distinct id.

Right now createPlaylist and the track-adding path in DjitPlaylistMultisource stamp System.currentTimeMillis() as the id. The content provider's insert does the same when the id is missing or zero. Its bulkInsert seeds a local counter from the clock and hands out ++localId. So a batch at clock 1000 takes 1001–1003, and a single insert right after, still at 1001, collides with the batch. Two single inserts in the same millisecond also collide.

I'll add one static synchronized generator on DjitPlaylistContentProvider. It returns the larger of the clock and the last id plus one, and every site uses it, including this class. This is better than patching each site with its own counter, because only a shared last value keeps separate callers and batches apart. Ids stay close to the clock and keep increasing. The synchronization covers concurrent callers within the process. A test should check that back-to-back calls, and a batch followed by a single insert, all get distinct, strictly increasing ids.